When a download in FileDownloadTask fails partway, for example because the connection drops or a read or write throws, the input and output streams are never closed. This leaks file handles and leaves the temp file open. Both streams should always be released, whether the copy succeeds or fails.

Right now the method opens a BufferedInputStream over url_obj.openStream() and a FileOutputStream on tempName in the download directory, then copies 1024-byte chunks. It closes both streams only on the normal path, after the loop and the flush. Any exception from read, write or flush jumps past both close calls. Also, if the FileOutputStream constructor throws, the input stream is already open and is never closed. I'll move both streams into a single try-with-resources. Resources are closed in reverse order even when an exception is thrown, which is simpler than a hand-written finally block with null checks and nested try/catch around each close. I'm keeping the explicit flush inside the block.

The rename from tempName to fileName stays after the block. By the time it runs, the output file is already closed. That matters, because renaming a file that is still open can misbehave on some filesystems. How the enclosing catch reports the failure, and whether a partial temp file gets left behind, still needs a look. A test should force a read failure midway and check that both streams end up closed.